Bundled iflows that come out of a PI migration carry a metainfo description reading "Migrated from PI with profile …". Nothing in it says which tool did the migration. The description should state that Garravan migrated the iflow, so users looking at the package in Cloud Integration can tell where it came from.

BundledModelUtils builds the bundle entries in one place. It rewrites the template .project name to the iflow technical name, writes metainfo.prop, and adds the .iflw file and the parameters file. The metainfo.prop entry is a single String.format call, "description=Migrated from PI with profile %s%n", filled from migrationOptions.getProfileType() and encoded as UTF-8. The smallest fix is to put "by Garravan" into that format string. I'm not moving the wording into a constant or a configurable property, because nothing else reads it, and the surrounding code writes these entries inline anyway. The trailing %n and the profile placeholder stay as they are.

Tests that compare metainfo.prop contents or snapshot whole bundles will probably break, so I need to search for the old text and update them. A test should check that metainfo.prop for a given profile decodes to exactly "description=Migrated from PI by Garravan with profile " followed by the profile type and a line separator.